The button composable and its sibling screen helpers are reached through a class and methods with unclear one-letter names (`b.h`, `b.i`, `b.o`). Call sites are hard to read and trace. They should refer to these helpers by descriptive names, with rendering behaviour unchanged.

In `JplButtonComposable.invoke`, the restart lambda re-enters the button composable through `easypay.appinvoke.entity.b.h`. It passes the stored text, colours, content description, click handler, enabled state, button type, modifier and shape, then the composer. After that come `updateChangedFlags(changedFlags | 1)` and `defaultFlags`, which passes through untouched. The name `b.h` says nothing about what it renders. I want every call site to use one readable entry point for the button, and matching names for the infographic and expandable-section helpers.

Once the owning class is renamed, the old name no longer resolves. So this lambda and every other caller must move together: the pager page, the card builders, `BoosterCard`, the daily challenge cards, `AutoPayCardContentLambda`, and `CarouselItemContent`. A file-local import alias would hide the old name at one site but would not rename the class itself, so I am not using one.

Some card callers pass colours whose type probably needs converting to match the button's parameter types. I still need to check each of those. A test should confirm that recomposing the button still forwards the same argument order, sets the low changed bit, and leaves `defaultFlags` as it was.